The screen test class in the coloring UI package still imports things it no longer uses, now that the package-screen work and shared helpers are moving elsewhere. The leftover test file should compile cleanly and read clearly, with only the imports its remaining tests need.

Right now the class imports assertNotNull, Configuration, SystemClock and MotionEvent. The package screen, downloader, reminder and ads checks are moving into their own test class. Shared helpers are going into ScreenTestSupport: follow, chooseInGrid, handBackResult and waitForPreview. After that, these four symbols probably have no callers left here. Touch handling with SystemClock and MotionEvent already lives in ScreenTestSupport, so the subclass shouldn't need them itself. I'm removing the imports rather than leaving them, because unused imports hide which dependencies the file really has and trigger lint warnings.

Before deleting each one, I still need to search the rest of the file for any leftover reference. A missed assertNotNull or a Configuration check would break the build. The other assertions stay, including assertNotEquals, assertNull and assertTrue, along with Resources, Bitmap and Color. Nothing should change in behaviour. The check is that the class compiles and its remaining tests run as before.